Several Compose screens pass click, dismiss and menu callbacks around as a project-specific action type rather than Kotlin's standard no-argument function type, `Function0`. This includes the icon menu, the popup and the dialog dismiss handlers in `ComposeLambda10`. Those callbacks come out of the composer's remembered values and go into helpers that expect ordinary Kotlin lambdas. The mismatch forces awkward casts and risks failures when a remembered handler is not of the custom type. Callbacks should use the standard function type throughout, with no change to how the menus, popups and dialogs behave.

In `ComposeLambda10`, each callback is fetched from `composer.rememberedValue()`, which hands back a plain `Object`. If the slot is empty, the code builds a handler such as `StateFlagLambda(9, menuVisible)` and stores it. The result is then cast to `ActionThunk` before it reaches `FlowBuilder.iconButton`, `ComposeHelpers6.optionsPopup` or `PopupHost.popup`, or before it is held in locals like `onFirst`, `onSecond` and `onDismiss`. The cast is the only place where the remembered object's type is asserted. So the target type has to match both what the handler objects actually implement and what the receiving helpers declare.

The need is to settle on one callback type across the UI layer. Kotlin lambdas and the handler classes used here are probably compiled as `Function0` implementations, and the Compose-facing helpers most likely want that standard type too. Keeping a parallel `ActionThunk` type means every boundary needs a cast to a type that may not line up with the stored object. If it does not line up, the cast throws at runtime while the screen is being composed, rather than failing at compile time.

I could keep `ActionThunk` and add adapters at each call site, or make `ActionThunk` extend `Function0`. Either option keeps two names for the same idea and spreads wrapping through code that is already dense with composer bookkeeping. Switching the casts and parameter types to `kotlin.jvm.functions.Function0` is mechanical. It leaves the composer calls, group keys such as `1839217857` and `767186303`, and the changed masks such as `196998` and `0x6D86` exactly as they are. Only the declared type of the callback moves. I import `Function0` at the top of each affected file.

The edge cases sit in the remembered-value path. Whatever `rememberedValue()` returns must already be a `Function0` for the new cast to succeed. That covers values created on this composition and values stored earlier under the same key. So I still need to check that `StateFlagLambda`, and whatever class produces `firstAction`, `secondAction`, `showMenu` and `showPopup`, implements `Function0`. The `changed` checks on `menuHandler` and `feature` decide when a new handler is built, and I leave them alone.

This cannot land in one file. The callees have to accept `Function0`, or the new casts will not compile against their current signatures: `FlowBuilder.iconButton`, `optionsPopup`, `PopupHost.popup`, and the consumers of `onDismiss`. The same swap applies in `ComposeScreenRenderer` for `ListItem.primaryButton`, `textButton`, `ButtonGroup.option` and `TextFieldBox.checkboxRow`. In `FocusUtilsKt`, the parameters of `menuButton`, `actionButton` and `labeledInfoRow` change type, as do the `clickable` and `iconButton` calls. In `ErrorCard`, `rememberCallbackState` and `showScreenContent` take `Function0`. Any remaining callers or declarations of `ActionThunk` elsewhere still need a search. Some parameter names stay `actionThunk`, which is harmless.

For verification, the build must compile with no `ActionThunk` left at these boundaries. Beyond that, a test should drive the UI. Tapping the icon in the first branch should set the menu visible and show `optionsPopup`. Each menu option should invoke its handler, and dismissing should clear the visibility flag. The same goes for the popup branch and the dialog dismiss path. On recomposition, the remembered handlers should be reused and cast without a `ClassCastException`.